The image edit bean's accessors still carry the field's "m" prefix in their names: getmFilter, setmFilter, getmMatrixHelper and setmMatrixHelper. Every fragment that applies filters, rotates, flips, saves or exports photos has to spell these awkward names, and they read like typos next to the bean's other accessors, such as getSrcBitmap and getThumbnail. I want them to follow the normal bean naming, getFilter/setFilter and getMatrixHelper/setMatrixHelper, across the app and its tests. Editing, filtering, rotation, save/recover and export must behave exactly as they do now.

Today ImageEditBean exposes its filter and its gesture matrix helper through getmFilter/setmFilter and getmMatrixHelper/setmMatrixHelper. The names come straight from the fields mFilter and mMatrixHelper. The image edit fragment uses them everywhere. It builds a center-fill MatrixImageGestureOperationHelper at 640x640 when the helper is null. save() calls record() and recover() calls recover() on it. The rotate button calls rotate(90), and the flip branch works out the quarter-turn from getRotate()/90 %4. Thumbnails, loading, export and filter selection all call filterBitmap on whatever getmFilter returns. None of that logic needs to change. Only the names it goes through change.

The work is a pure rename. In the bean I rename the four accessors and leave the fields mFilter and mMatrixHelper as they are, so the accessors still return and assign the same fields. Keeping the fields also means the bean's Serializable field layout does not move. While I'm in the bean, I rename the throwaway local in setSrcBitmap from wr to reference. That does not change behaviour: the weak reference is still read back at once, so srcBitmap still holds a strong reference.

One wrinkle needs care. The bean already has a boolean flag with isFilter() and setFilter(boolean), which marks a source bitmap that already has its filter and flips baked in. Renaming setmFilter to setFilter turns setFilter into an overload: setFilter(false) clears the flag, and setFilter(filter) stores the Filter. The filter-selection code calls both back to back, so this matters. Java resolves the call by argument type, and a null argument can only match the Filter overload because boolean is primitive, so passing null still clears the filter as before. The other option the code suggests is to rename the boolean side or name the object accessor getImageFilter. That would touch more call sites and stray from what was asked, so I accept the overload. I'll be careful with each call site so that no boolean call gets turned into a Filter call, or the other way round.

Other code has to change too. In this fragment there are many call sites: setup, save, recover, both thumbnail paths, rotate, flip, item switching, loading, export and the filter task. SortFragment uses the same accessors when it rebuilds matrices on a fit/fill switch and when it regenerates rotated, filtered thumbnails. EditFragment uses them when it applies a filter to one bean or to all of them. FilterListTest's wait conditions also need the new names. Other files probably call these accessors as well. The compiler will flag any missed Java caller. Anything that reaches the accessors by reflection or by property name, such as a serializer or layout binding, would not be flagged, and it still needs a look.

Edge cases come down to keeping each null check and ordering as it is. The helper is still created lazily where getMatrixHelper() is null, and still replaced outright after a fresh bitmap load. The filter is still applied only when getFilter() is non-null, and on the export and load paths only when the bean is also not already marked filtered. I won't touch the try/catch blocks for Exception and OutOfMemoryError around filterBitmap.

For tests, FilterListTest already covers the filter path end to end. It waits for the matrix helper to exist and the bitmap to finish loading. Then it picks filter 1, checks the filter is set, the position is 1 and the width is unchanged. Then it picks the original and checks the filter is null again and the position is 0. With the renamed accessors it should pass unchanged. It is worth also checking that setFilter(false) and setFilter(filter) leave isFilter() and getFilter() in the expected states, so the overload can't quietly confuse the two.